The range-seek listener in MusicSetHelper declares a local Float f from maxValue in one branch and from minValue in another, and neither is ever read. They add noise and trigger unused-variable warnings. The file should compile without them and behave exactly as it does now.

In the range-seek handling, each branch computes music_end or music_start from the thumb percentage and the player duration. It logs the values and then boxes the thumb value into a local Float f. After that the maxValue branch goes on to enforce the 1000 ms minimum span, and the minValue branch stops the span closing to zero. Nothing reads f. It is probably left over from earlier arithmetic, and the boxing allocates for no reason. Removing both declarations changes no value, no seekTo call and no thumb adjustment. It also frees the name f, so a later edit in the same scope will not collide with it. This is part of a broader warning cleanup alongside similar tidying elsewhere.

The other option would be to put f to use, for example in the percentage math. But the existing expressions call floatValue() directly, so there is nothing to gain. The minimum-span logic for the maxValue branch, and the music_end == music_start check in the minValue branch, stay as they are. No test needs to change. The existing behaviour (start 5000 and end 5400 becoming start 4000) should still hold, and a build with unused-variable warnings enabled should no longer flag these lines.